When a user reopens a saved greeting to edit it, the text field shows raw entities like "&#228;" where umlauts and other special characters should be. The stored greeting should appear in the editor as the user originally typed it, so editing and re-saving doesn't mangle it.

Greets and NoMemberGreets fill the text field in MODIFY mode straight from currentGreetText(). That value was stored after Helper.encodeStringToHTML, so non-ASCII characters arrive as numeric entities such as "&#228;". Helper already has a method that turns server text with HTML entities back into readable text, but it is probably built on android.text.Html. Html parsing would also treat line breaks and markup, and the editor needs the reverse of encodeStringToHTML only. So I'll add a small decoder in Helper that replaces only "&#digits;" with the matching char and leaves everything else, including line breaks, alone.

A regex over "&#(\d{1,5});" with appendReplacement does the job. Matcher.quoteReplacement is needed because a decoded "$" would otherwise be read as a group reference and a decoded "\" as an escape. Casting to char covers values up to 65535. Characters above that, or encoded surrogate pairs, would need another look. Both greet activities then call the new decoder before setText. A test should pin down that "&#228;" comes back as "ä", that plain text and newlines pass through unchanged, and that a decoded "$" works.